Several UI classes in the checkout flow and other screens import helpers from packages that no longer match where they now live: the view-ID holder and the text link helpers. These files need to point at the current locations so the modules compile consistently and call sites keep working.

CheckoutPaymentTextHolder imports ViewIds as its own symbol from the marketplace package and imports addLink from common.view.text. Sibling files use other paths for the same link helper, such as common.view.links, plus extensions under base.extension and core.extension. The link helper is probably now consolidated under common.view.helpers, and view IDs are meant to come straight from R.id. Rather than rewrite every ViewIds.xxx reference, I alias R.id as ViewIds in the import. That way the class bodies stay untouched, and only the import block of this holder changes.

The same repoint has to happen across every file that imports ViewIds or the old link packages. Where a caller used addLinkWithDefaults or getFormattedString, I import the new function under the old name. I still need to check that the consolidated addLink's signature and defaults match what those callers pass. A compile of the checkout module is the main check, and a test could confirm that the payment text still renders with its clickable link.